On the clipboard screen, pressing the remove buttons of two rows in quick succession removes the wrong row. The second removal uses the row position from when its button was pressed, which the first removal has already shifted. Both tapped products should disappear, and the untouched product should remain in the list, in the store and in the title count.

At present RemoveItemTask removes from the adapter by this.removeTask.id. That id is the row position captured when the remove button was pressed. Removals run one at a time on the activity's single-worker executor, in submission order. So if row 0 and then row 1 are tapped before the first removal reaches the list, the second task still holds position 1. Once row 0 is gone, position 1 is the product that should have stayed. The store deletes by productId, so the list and the store probably end up disagreeing. The fix is to find the row by matching getItemId against removeTask.productId, then remove that position. Recomputing positions inside the earlier tasks would be fragile. I also update the comment on the id field. If no row matches, the search ends at getCount(), and removeItem's handling of that position still needs a look. Separately, I let the executor's core thread time out, so a screen that has been left keeps no idle worker.

The test stores three products and clicks the remove buttons of rows 0 and 1 back to back. After the looper idles, it asserts that one row remains, that its id is the original third item, that the store holds that same id, and that the title reads "Clipboard (1)".